In the password-reset flow, the response callback's parameters have misleading names. The boolean that gates opening the success screen is called aIsCheckLoginFailure, and the others are aMsg, aTick and aErrorKey. Anyone reading the code would think the success screen opens on a login failure. The names should say what the values are, so the success check reads plainly, matching the sibling login screens.

The callback in ForgetPasswordResetActivity passes five values from onSuccess into handleResponse. When the boolean is true, it opens ForgetPasswordResetSuccessActivity and finishes. The comment there already says this is the success path, but the parameter is named aIsCheckLoginFailure, so the condition reads backwards. The other names, aMsg, aTick and aErrorKey, probably don't describe the values either. From their types and order they look like a response string, an error number and an error string. I'm renaming them to aResponseStr, aErrno, aErrStr and aIsSuccess. The other login-related activities get the same names so the listeners stay consistent. I'd like to confirm that these match the parameter names declared in APIBase.ResponseListener itself.

Behaviour doesn't change. The branch still tests the same boolean in the same position, and the cast to ForgetPasswordResetResponseData is unchanged. I'm keeping the condition's polarity and only renaming. Inverting the check to fit the old "failure" name would break the flow. There's little to test beyond a regression check: a true flag still opens the success screen and closes this one, and a false flag leaves the user on the reset form.